The test comments in the card details tests carry internal tracking labels such as "J10", "J11", "J12" and "J36". These mean nothing to someone reading the code. The comments should describe the behaviour in plain words so the tests read clearly without the labels.

The class Javadoc on CardDetailsTest lists card details, the correction mail and the price screen with its history chart. Each item has a parenthetical code after it. The Javadoc on linkDataIdOpensTheCard begins with "J36:". These tags point to some outside numbering that a reader of the test can't look up. They clutter the description and will go stale if that numbering changes. I'll drop the tags and keep the descriptive text as it is. In the method comment the first word becomes capitalised so it still reads as a sentence. I'm not renumbering or rewording anything else, and the test logic stays untouched.

Other test files probably carry the same style of labels, so I'll sweep through them with the same edit for consistency. No behaviour changes, so no new test is needed. The existing suite only has to keep compiling and passing.